Each screen that requests an SMS verification code passes a bare number for the SMS type. Password reset uses 2, registration, phone binding and code login use 1, and changing the bound phone uses 3. Nobody can tell what these numbers mean, and one typo would make the server send the wrong kind of code. Callers should use named values instead.

Right now `RetrievePassWordActivity` builds a `GetAuthCodeRequestBean`, sets the mobile, and calls `setSms_type(2)` before `HttpApi.app().sendAuthCode`. The other senders do the same with their own literals. The meaning of each number lives only in the developer's head, or probably in the server docs. I'll take the names from `RequestCodeAPI`, which already sits in the `http` package: `SMS_TYPE_RESET_PASS` for this screen, `SMS_TYPE_REGISITER` for the 1 cases and `SMS_TYPE_CHANGE_INFO` for 3. That keeps the codes next to the rest of the request definitions and avoids scattering constants across activities.

The values have to match the old literals exactly, or the server issues a different kind of code. So `SMS_TYPE_RESET_PASS` must equal 2, and I still need to confirm what the others hold. The misspelled `REGISITER` name is unclear, but callers use it as it is. Each file also needs the `RequestCodeAPI` import. The request sent for password reset should carry type 2, the same as before.